The contacts test adds a phone by calling performClick on the "+" button and then on the "Add phone" button. That skips what a user really does: tap the screen and wait for the menu to open before tapping the option. The add-phone flow could break behind the expanding menu and this test would still pass. The test should drive the flow by touch, the way a finger would, and fail when that path is broken.

Right now ContactsTest waits for the contacts list to hold one item. It then calls performClick on floatingActionAdd and straight after on floatingActionAddPhone. performClick calls the click listener directly. It ignores whether the view is on screen, whether it takes touches, and whether the expand animation has finished. So the second click can land on a button no user could reach yet. I want real touch events at the centre of each button. In this order: tap the "+" button, wait until the add-phone button has reached its final expanded state, then tap it. The waitUntil helper currently comes from the auth feature's test utilities, next to signIn and the other flow helpers. I'll use a device-level waitUntil and a tapCentre helper instead, since they are about driving the device, not about auth. I still need to check that the device package has both and that they behave as this test expects.

For the wait I'll poll the add-phone button's rotation until it equals 360f. I'm assuming that's the end value of its reveal animation. That needs confirming in ContactsFragment's animation code, and the check is an exact float match. If the end value differs, the test only times out; it won't give a false pass. I'll also update the class doc comment to say the phone is added by the finger through "+" then Add phone. The rest, entering the phone, confirming with the code, and deleting, stays as it is.